The department tree in the "go to" picker does not work as a readable, buildable screen. Its calls use unclear one-letter names where the event bus and reactive-stream operations belong, and it asks the tree model for visible nodes and levels under names that no longer match. We want the fragment written against the plain EventBus and RxJava operations and the tree model's current accessors. The behaviour should be what the code clearly intends: tapping a department navigates to its space, expanding and collapsing refreshes the visible list, and root departments load sorted.

This fragment shows a department tree backed by a `MultiTree<Department>` named `treeModel` and a flat `visibleDepartments` list that feeds the adapter. Two click paths exist. One is `setOnItemClickListener`, which should announce a `GoToEvent` carrying a `SpaceType` built from the department. The other is `setItemClickListener`, which toggles expansion. It collapses an expanded node, expands a node whose children are already there, or calls `loadChildDepartments` to fetch them. After each change to the tree it clears `visibleDepartments`, refills it from the tree and calls `notifyDataChanged`.

The problem is that the calls carrying this behaviour are written with names whose meaning is unclear. `EventBus.getDefault().c(...)` stands where a post should be. The root department stream is built as `.c(Function).a(AndroidSchedulers.mainThread()).b(SimpleObserver)`, and the child department stream as `.a(...).b(...)`. From the arguments, these are a map, an observeOn and a subscribe. The tree model is asked for `getVisibleNodes()` and `getLevel(department)`. The same one-letter style appears in other places that use these helpers, such as the folder-select activity and the home and department list fragments, and those are being moved to `map`, `observeOn`, `doFinally`, `subscribe`, `concat` and `onComplete`. So this file needs to match them.

My approach is to name each call for what its arguments and position say it does, not to add wrappers. The `Function` that casts the tree, sorts `department.getChildren()` with `DepartmentSort` and returns the department is a `map`. The scheduler argument makes `a` an `observeOn`. The call that takes a `SimpleObserver` is `subscribe`. The bus call becomes `post`. I keep the order as map, then observeOn, then subscribe. The sorting keeps running wherever the source emits, and only the delivery to the observer moves to the main thread. That matters because `onNext` changes `visibleDepartments` and the adapter.

For the tree model, I switch `getVisibleNodes()` to `getVisibleItems()` in all four places that rebuild the list: collapse, expand of loaded children, the initial build, and the child-load callback. I switch `getLevel` to `getDepth` in `onBindViewHolder`, where it drives `holder.bind`'s indentation. I still need to check that `MultiTree` exposes exactly these names. I also need to check that `getDepth` counts from the same origin `getLevel` did, so top-level departments are not shifted by one step. The tree is built with `new MultiTree<>(root, false, false)`, and I should confirm that the depth of the first visible row still lines up with what `DepartmentGoToItemHolder` expects.

I also want to keep some edge cases correct. A collapse must still clear before it refills, so rows never appear twice. A node with `has_children_departments()` but no loaded children must still go through `loadChildDepartments`, which marks it as expanding and later calls `treeModel.setChildren`. In the child-load callback, `notifyDataChanged` runs even when the list is not rebuilt, and I leave that as it is. The rest of the file is untouched: `SimpleObserver` subclasses, `save` handling, `expandingDepartments`.

A test should pin down these points. A click on a department row posts exactly one `GoToEvent` whose source is this fragment. Collapsing an expanded node leaves `visibleDepartments` equal to the tree's visible items, with no duplicates. Expanding a node with children already loaded adds them right after it. The root load delivers its department on the main thread with children sorted by `DepartmentSort`. The depth passed to the holder for a root child and for a grandchild differs by one.